Several test classes (AccountInfoTest, DestinationMapTest, BrokerCodeCollectionTest, ExecutionProfilesTest, UNXBasketProfileTest) each repeat the same steps to write a client file into their temporary folder and pass its path on. I want that done one way, in one place, so the tests stay short and consistent.

Right now each loader test does the same three steps inline: make a file with folder.newFile, write the text bytes with Files.write, and pass f.getPath(). AccountInfoTest and DestinationMapTest each have their own private write method. BrokerCodeCollectionTest does it inside assertLoadFails. ExecutionProfilesTest and UNXBasketProfileTest call newFile with fixed names like "codes.csv" and "accounts.csv". HostFeed already holds static test helpers, such as security() and the exec-type summary, so a static file(TemporaryFolder, String) there fits. It returns the path as a String, because every caller hands the path straight to a constructor or to load. HostFeed then needs to import TemporaryFolder, File and Files.

The shared helper takes the folder as a parameter, so each test keeps its own @Rule and its per-test cleanup. I use unnamed newFile for every file. The fixed names probably don't matter to the loaders, but the ExecutionProfiles and UNX tests still need a look to confirm that. After the switch, the callers drop their File and Files imports and their local write methods. The existing assertions are the checks: the same load failures and parsed values have to come out as before.